Empty lists look bare. They show only a centred title and a muted message, with no visual cue. Screens such as the orders list need an optional icon above that text so the empty state reads at a glance. Every screen that calls the shared empty-state component today has to keep working with no edits.

The shared EmptyState composable takes title, message and an optional modifier. It lays them out in a padded Column that fills the width and is centred both ways: the title in hudTextPrimary with titleMedium, the message in hudTextMuted with bodySmall. There is no slot for anything above the title. The orders screen wants a receipt icon there, and other empty lists will probably want their own icons later. I prefer a second overload whose first parameter is a nullable ImageVector over adding a trailing defaulted icon parameter. That lets callers write EmptyState(Icons.Default.Receipt, title, message), which reads naturally, and the existing three-argument form simply delegates with null, so current call sites are untouched.

When the icon is null, nothing is drawn and the layout matches today's exactly. When it is present, it sits first in the Column at 40dp, tinted with hudTextMuted, with contentDescription null because the title already carries the meaning. This needs an ImageVector import, and the orders screen needs the icon imports. A test should check that the old signature renders no icon and that the new one renders the icon above the title.